In DebuggerClickListener, the list-item click goes through a static method on `a` whose name, ucvMYKkmfTz878F6, says nothing about its purpose. The same meaningless name is used by many unrelated helpers across the codebase. This makes call sites hard to read and grep. I want the click path to call a descriptively named method.

Right now, in the -1938610391 case of the state switch, DebuggerClickListener forwards this.adapter, this.sdk, this.network, this.details, the item and listItemView to a.ucvMYKkmfTz878F6. Then it sets the next state and breaks. That name is reused for many different static helpers, such as the debugger item handler, the test suite launcher and the latch release. A reader can't tell from one call which helper it is. The call is the click handler for a list item, so I'm renaming it onListItemClicked. That matches the name the sibling debugger item handler gets for its own click path.

The rename has to happen on the method declaration in `a` too. Any other callers of that overload probably need updating as well, and I still need to look for them. The argument order stays the same: the four captured fields first, then item and view. The state transitions don't change either. There is nothing behavioural to test. Compilation confirms the call resolves, and an existing click test, if there is one, should still pass unchanged.